The Lasso regression config loader is still called readLogisticModelConfig, apparently left over from the logistic code. Callers in the Lasso prediction path read as if they load a logistic model's config, and the other model class even has to carry a comment explaining the mismatch. It should be renamed to match the model it serves so the code reads honestly.

Inside LassoModelConfig, the static method that opens the model table, reads one record from the first column of "part=conf" and parses it as JSON is named readLogisticModelConfig. The prediction path in LassoRegression calls it after the isLassoRegressionModel check, and LassoRegressionModel calls it lazily when modelConf is null, with a comment apologising for the name. A comment near the model-table partitions also refers to the old name. Its behaviour is correct; only the name misleads.

I'm renaming it to readLassoModelConfig rather than adding a delegating alias. An alias would keep the confusing name alive, and the callers I know of are within this code. Every call site has to move in the same change: the one in LassoRegression and the one in LassoRegressionModel. The comment about "part=conf" should use the new name, and the apologetic comment in LassoRegressionModel shrinks to noting that the config is keyed only by the table name. I'll search the project for any other references to the old name. The "not logistic model" exception message also reads oddly, but it is out of scope here. The signature and the throws clause stay the same, so compiling plus any existing prediction test that loads a saved model is enough to confirm nothing broke.